When the user takes or picks photos and returns to the app, the camera screen is not told about the new photos in the way it now expects. The pending items from that result should reach the camera fragment through its image-selection handling, so the screen reflects what was chosen.

In onActivityResult, when resultCode is RESULT_OK and requestCode has the 4 bit set, the code collects the result into photoController.pendingItems. If cameraFragment is non-null, it then hands those items to cf.updateItems. The camera fragment's interface probably now exposes onImagesSelected as the entry point for newly chosen images, so this call site has to move to it. Also, app.photoController has probably become nullable on MainApp. This line runs on every activity result, before the photo check, yet I assert it with !! rather than making every later use null-safe. If it were somehow null, I would rather fail loudly here than drop the result silently.

Other callers of updateItems and of photoController likely need the same adjustment, and I still need to check them. A test should confirm that a photo result with a live camera fragment delivers the pending items through onImagesSelected. It should also confirm that a null fragment or a non-photo request code passes nothing on.